ErrorStateRestarter holds its icon as a project-specific IconPainter, from painting. The Compose callers around it now pass and build androidx.compose.ui.graphics.painter.Painter. The restarter should accept and keep a plain Compose Painter, so it can replay showErrorState with whatever painter the caller provided.

ErrorStateRestarter stores every argument of a CommonUtils.showErrorState call so that, when it is recomposed, invoke can repeat the call unchanged. Its icon field and the matching constructor parameter are typed as painting.IconPainter. Elsewhere, screens such as SplitBillFormContent are moving off a custom IconPainter and onto the Painter that painterResource returns. A restarter that still requires IconPainter would not match what callers hand it. The fix is to change the import, the field type and the constructor parameter to androidx.compose.ui.graphics.painter.Painter. Nothing else changes: title, message, iconSize, modifier, the flags, colours, onAction and the changed/defaults ints stay as they are.

I keep Painter throughout instead of adding a conversion or an adapter. That way, whatever reaches the restarter is exactly what is passed back to showErrorState. The showErrorState parameter type probably needs the same switch, along with any other callers that construct this restarter, and I still need to check those. A test should build a restarter with a painterResource Painter, invoke it, and confirm that showErrorState receives the same Painter instance along with the other arguments unchanged.